Visibility calls in the card and fragment classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means shown, invisible or gone. The calls should read as the named Android visibility states, and the behaviour must not change.

In LockedJobCard's bind logic, the featuredLabel TextView is shown with setVisibility(0) when getModel().isFeatured() is true, and hidden with setVisibility(8) when it is false. These are View.VISIBLE and View.GONE. Written as bare literals, they hide the meaning and make it easy to confuse GONE with INVISIBLE. Switching to the View constants gives the same integers at runtime, so layout and behaviour stay exactly as they are. I keep the branch structure rather than collapsing it into a single ternary. That keeps the edit mechanical and easy to review.

The same literals turn up in JobCard, ConnectPaypalFragment, BadgePairCard and NotificationFragment, and probably in other files. These should be cleaned up together so the codebase is consistent. BadgePairCard uses 4, which must become View.INVISIBLE, not GONE, so the drawer hint still keeps its space. Its comment explaining the numbers needs updating too. A test would check that featuredLabel is VISIBLE for featured jobs and GONE otherwise.